Several activities and fragments use throwaway local names where the meaning matters. In one file, `ax` holds the parsed points value that decides whether the "+N xp" suffix appears. `k` holds a menu item's title in the drawer/options routing and in the mural-type popup. Elsewhere `gambiarra` holds the userstatus JSON text, and `k` also holds a username. These names make already fragile logic harder to read and review. The wanted outcome is descriptive local names throughout, with no change in behaviour, so the title matching and points parsing read clearly.

In this file, one method parses `item.points` with `Integer.parseInt` into `ax`. It then checks `ax > 0 && ax < 10 && ax != 0` to decide whether to build the coloured time string with surrounding dots and the green "+N xp" span. The options-item handler reads `item.getTitle().toString()` into `k`. It then compares `k` case-insensitively against the string resources for sharing, privacy policy, terms, support, logout and news. The popup listener casts `item.getTitle()` to String into another `k`, and only the `amigos` title sets mural type 1. None of this is wrong functionally. The names just say nothing about what they hold.

I'm renaming `ax` to `points` and each `k` to `title`. Both `k` declarations sit in separate scopes: one in the handler method, one inside the anonymous listener's `onMenuItemClick`. So each rename only has to be consistent within its own block, and there's no shadowing to worry about. `points` doesn't collide with `item.points`, because that is a field access. I'm tempted to tidy the redundant `points != 0` check, or to guard the `parseInt` against NumberFormatException. I'm leaving both alone, because this is meant to be a pure rename, and changing conditions or exception flow would mix a behaviour change into a readability cleanup. The nearby comments already document that the parse can throw and that only 1 to 9 show the suffix.

The same pattern recurs in sibling classes, so the other files get matching renames so the codebase reads uniformly. `ActivityBaseDefaultMaterial` has the same points check and title routing. `TabPerfilMaterial`, `TabMuralModificado` and `TabMural` have `gambiarra` becoming `userstatusJson` and menu `k` becoming `title`. In `TabMural`, `k` holds `itens.user_username`, so there it becomes `username`, not `title`. I still need to check the remaining files for leftover uses of the old names.

There's no behaviour to pin down beyond what exists. The useful check is that everything compiles and existing behaviour holds. Points "5" should show the xp suffix, while "0" and "10" should not. Each drawer title should still reach its handler regardless of case. The `amigos` popup choice should still set mural type 1 while the others set 0.